Selector items in the repository tree do not appear as usable entries in the Cadenza Pro navigator, so users cannot open a selector from there. Selector items should show up as navigator leaves, and double-clicking one should open the selector's view in the main window's workbench.

Today SelectionProModule's registration method sets the extensions, such as the asynchronous query execution strategy, and registers object types, but it does nothing for the navigator. Items of type "Selector" therefore get no raw node and no item node factory, so the navigator has nothing to build for them. To fix this, I register a RepositoryFileNodeGenerator for "Selector" on the platform so repository files of that type become raw nodes. I also add a factory for "Selector" to the pro platform's NavigatorNodeFactoryRegistry. The factory turns the node data into a leaf whose default action loads the selector and adds its SelectorView as a tab in the CadenzaProFrame workbench. I reuse the existing generator class rather than write a custom one.

The factory casts IItemNodeData to ItemNodeData on the assumption that selector items always come in as repository file data. A test should check three things: a selector item in the repository produces a navigator node, the node does not allow children, and its default action opens a workbench tab named after the item. If opening fails, the action shows an error message instead of letting the exception escape.